The home screen tests check login, the server's tabs and takings, the session, screenshot feedback and location. They say nothing about the notification prompt. When the message tab is opened, the app asks at most once a day for push notifications. A user who taps the "go to open" wording on that prompt's open button should land in the system's notification settings for the app. Nothing guards this today, so a layout or listener change could quietly break the only route users have to turn notifications on. I want this path covered the way a user actually takes it.

HomeActivityTest already drives the real flow. It logs in through StandIn, builds HomeActivity with Robolectric, waits for the tabs from the server and then checks what the home screen shows. The notification prompt, NotificationPushPermissionDialog, comes up when the message tab is selected and is limited to once a day. No test reaches it. The class comment lists what the suite guards, so I'll extend it to name the notification prompt as well.

The important choice is how to "tap". I could find the dialog's button and call performClick, but that skips the path a finger takes. If the wording sits in a view that doesn't handle clicks itself, performClick could pass while a real tap fails, or the other way round. Instead I'll search the dialog's decor view with findViewsWithText using the R.string.go_to_open text. Then I'll get that view's location in the window and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through the decor view. Hit-testing then decides which view receives the tap, just as it would on a device.

Timing needs care. The tabs load asynchronously, so I wait until tabCount is above 2 before selecting index 2. The dialog may also appear after the tab switch, so I use StandIn.await on ShadowDialog.getLatestDialog() being a NotificationPushPermissionDialog rather than assuming it is there at once. After the touch events I idle the main looper so any posted click handling runs.

Asserting on the next started activity alone would be fragile. The home screen probably starts other intents during setup, so the first entry in the queue need not be the settings one. I'll drain getNextStartedActivity until I find an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and assert that one is non-null. The "once a day" rule should not get in the way, because each Robolectric test starts with fresh preferences. I still need to check where that daily marker is stored and confirm it doesn't persist across tests.

The test pins down one thing: tapping the open wording on the prompt shown from the message tab starts the app-notification settings screen. No production code needs to change. The supporting imports are Settings, MotionEvent, View, ShadowDialog and the dialog class.